Several preference-saving methods, including saveShowTutorialSetting in the tutorial menu scene, pass a bare 0 as the mode to getSharedPreferences. Readers need a comment to know what that means. Every call site should state the private mode by its name, so the intent is plain without explanation.

Right now saveShowTutorialSetting opens the PLAY_SONG_SETTING preferences with a literal 0 and carries a comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent and depends on that comment staying accurate. Passing Context.MODE_PRIVATE says the same thing directly. The mode value is unchanged, so nothing at runtime changes, and the comment can drop that sentence while keeping the notes on the in-memory flag and on commit(). The file needs an import of android.content.Context.

The same bare 0 appears in the other scenes that write this file, in TestSongPlayer, and in the activity's onLoadResources. The activity can use the inherited MODE_PRIVATE without an import. I'll change them all so no call site is left using the number. For the same reason I'll replace the 0 toast duration in OpenFeint with Toast.LENGTH_SHORT. No new test is needed, because reading and saving settings should behave exactly as before.